The logging wrapper only gives out loggers for the SDK's own internal categories, so app code and newer SDK parts cannot get a logger under their own name. Logging a bare exception also means inventing a message string every time. App code needs loggers by name, and a way to log a throwable directly at error, warning or debug level.

Right now Logger hands out instances only through get(Internal), which caches them in an EnumMap keyed by the Internal enum. Anything outside that fixed set has no way to get a tagged logger. The level methods all take a message and format arguments, and only e() also accepts a Throwable. So logging just an exception means writing a dummy message, and at warning or debug level the stack trace cannot be passed at all.

I'll add get(String name) next to the enum lookup. It uses its own synchronized HashMap cache, so each name always returns the same instance, and it builds the logger with the existing name constructor. An enum constant per caller won't work, because app names can't be known ahead of time. I'll also add e(Throwable), w(Throwable) and d(Throwable). Each keeps the existing level check and uses String.valueOf(t) as the message, which gives "null" instead of crashing when t is null. Tests should check that the same name returns the same instance, that different names return different instances, and that the throwable overloads stay silent when their level is off.